ReflectiveProperty's equals compares the bound receiver through an opaque helper, o3.b_2.c. A reader can't tell from that call what equality it applies. The comparison should use the standard Kotlin null-safe equality helper so the method is readable and matches the rest of the codebase, which is moving to those helpers.

Right now equals on ReflectiveProperty checks owner, name and signature with plain equals. The bound receiver goes through o3.b_2.c, and that receiver can be null, so a null-tolerant comparison is needed. Other files are being moved onto the readable Kotlin intrinsics, for example o3.b_2.g to checkNotNullParameter and o3.b_2.b to Intrinsics.areEqual. This call should follow the same path. Rather than inventing a local null-safe helper or using Objects.equals, I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is what the surrounding code already uses.

The semantics I need to keep are that two null receivers count as equal and that a null against a non-null receiver does not. I should still look over what o3.b_2.c does today to confirm it matches areEqual. A test should pin down that equality holds for matching bound receivers, including both null, and fails when exactly one receiver is null or when the receivers differ.